The radio connection code is full of bare numbers: the packet length ceiling of 8192 appears twice, and the receive loop resets its timer to a literal 100. The codec classes have the same habit with command codes and frame sizes. I want these values named in one place so the protocol limits stay consistent and are easy to read and adjust.

TCPConnection currently accepts a packet only when `len > 0 && len < 8192`. It does this in two places. The first is the branch where the signature equals 21930 (0x55AA). The second is where it rebuilds `len` from `preamble[6]` and `preamble[7]` before allocating the receive buffer. Inside `receiveBytes`, whenever `inputStream.available() > 0`, the loop resets `timer` to 100. The packet ceiling is a protocol-wide value that the codec classes also depend on, and those classes are moving their command codes and buffer sizes to the shared core constants. So I'll take the limit from that same shared class rather than defining a private copy. The timeout only matters to this class's receive loop, so a class-level constant fits better. I still need to check that one exists or declare it.

This should be a pure rename with no change in behaviour, so the shared packet size must really be 8192 and the timeout must stay 100. A test should check the length bounds: 0 is rejected, 8191 is accepted and 8192 is rejected. It should also confirm that a stalled stream still times out after the same number of iterations.